Callers across the app (settings, video screens, player, event reports and others) use names for logging, folder-size, favourite reporting, playback-failure reporting and common log parameters that this utility class does not provide, so they fail to compile. They need to resolve to the existing behaviour. The static cache provider field also has to be reachable under the name those callers use.

Today the utility class exposes log, logError, getFolderSize, reportVideoAddFavor, reportVodError and userLogParams. Callers elsewhere refer to the same operations as print, logInfo, getDirSize, reportVideoFavor, reportPlayFailure, commonParams and buildUserInfoParams, and to the provider field as cacheFactory rather than defaultProvider. Rather than rewriting every call site, I add thin static methods under those names, each delegating straight to the existing one, so there stays a single implementation. The two params helpers cast userLogParams' raw Map to Map<String, Object>. That cast is unchecked, so it only holds if the map's keys are really strings, which I still need to check. I rename defaultProvider to cacheFactory rather than keeping both names, so every remaining reference to defaultProvider needs a look and an update.

Related classes get the same treatment, such as the static forms on the config store, the device-id class and the app config. A test should confirm that each new name matches the behaviour of the method it wraps, with identical arguments passed through to reportVodError, and that the params helpers return the same contents as userLogParams.